The first name field only removes a rejected character when it is the last one typed. If text is pasted, or a character is inserted in the middle of the name, characters that ThaiAlphabetCheckKt.isAlphabetWord rejects stay in the field. Any rejected character anywhere in the first name should be removed, so the field never holds input the check does not accept.

Right now the watcher looks only at the final character of tempString when the text is longer than one character. If isAlphabetWord rejects it, the watcher calls setText with everything but that last character and moves the cursor back to the end. This works for typing at the end. It does nothing for a paste, which can add several characters at once, or for an insertion before the end, because the bad character is never the one checked. Removing just that one position cannot fix this. I will walk the whole string, keep each character the check accepts, and build the filtered result. A string of "abc" with "c" rejected still becomes "ab", so the comment's example still holds.

The important detail is calling setText only when the filtered string differs from tempString. Calling setText from inside a TextWatcher fires the watcher again. With the equality check, the second pass finds nothing to remove and stops, so it cannot loop. The existing cursor handling still puts the cursor at the end of the text, falling back to 0 if getText gives null.

Tests should check four things:
- A rejected character in the middle of a pasted string is stripped.
- Several rejected characters are all stripped.
- A fully accepted string is left untouched, with no extra setText call.
- The cursor ends up at the end of the filtered text.